The bidi level adjuster in FieldResultInserter2 takes its points as FixedPoint, a type that also carries packed float coordinates for drawing. The points it adjusts are really characters with a bidi type and an embedding level. It should take them in that form, so the adjuster's contract reads correctly and does not mix bidi data with geometry.

Today apply takes a MergeValue and an array of FixedPoint. It starts the running level at the low byte of mergeValue.getBaseLevel(), then walks the points and switches on getCharType(), giving points of type 3 or 6 the level of the one before. FixedPoint is also what PointF packs float x and y into for the drawing tree, so making it carry a bidi character type and level mixes two unrelated meanings. I would rather not keep stretching it. The Applier interface now declares apply(MergeValue, FlowCharInfo[]), and FlowCharInfo holds exactly a char type plus a mutable level. So I change the parameter and the loop variable to FlowCharInfo and leave the level logic as it is.

The leading-point case still has to hold: type 3 or 6 points at the start get the base level's low byte. Callers that build the point array, probably MergeValue.splitParagraphs, need a look to make sure they pass FlowCharInfo. A test should check leading type 3 and 6 points, points in the middle inheriting from the one before, and other types keeping their own level.